The grid adapters keep their tile selection in a map typed with an unclear support-library name and call it with an opaque `a(id)` lookup. The field is also called `positionCache`, though it holds the selection. The selection state should read plainly and match what the subclasses and callers expect.

Today `BaseGridAdapter` stores a `android.support.v4.f.f<Integer>` under the name `positionCache`. The constructor and subclasses pass it around as the selection. `VideoAdapter` and `ImportAdapter` already call their constructor parameter `selection` and test membership with `selection.a(entry.id) != null`. `PhotoAdapter` does the same with its `cache`. The field name says "position cache", but the map holds selected item ids. The type name says nothing at all. I will use the support library's `LongSparseArray` explicitly, rename the field and constructor parameter to `selection`, and switch every lookup to `get(id)`. These are the same `!= null` membership checks, just written readably.

The `stableIdOf` override should become `idOf`. It is marked `@Override`, so the abstract declaration it implements probably needs the same rename in the same pass. Callers also still need a look. Every subclass constructor (`VideoAdapter`, `ImportAdapter`) and `PhotoAdapter` has to take the new type. A test should pin down that an item whose id is in the selection binds as checked, and that one absent binds unchecked.